In the admin-mode command, the loops that hide and reveal the admin from other players call each online player "dummy". The name hides the fact that each one is the viewer whose sight of the admin changes. Rename it to say what it is, with no change in behaviour.

When a player enters admin mode, the command loops over the online array and calls hidePlayer(player) on each element. On leaving, it calls showPlayer(player) on each element. The loop variable is named dummy in both places. That reads as a throwaway, when it is actually the player whose view of the admin is being switched. Bukkit's hidePlayer and showPlayer act from the caller's point of view, so "viewer" states that directly and makes clear who stops seeing whom. I'm renaming both loops together so the enter and exit paths stay symmetric.

This is only a rename. The early return when online.length is zero, the messages, the GameMode change, the adminPlayers and Main.players updates, and the inventory restore all stay untouched. No test needs new assertions. An existing or manual check that other players stop seeing the admin on entry and see them again on exit should pass unchanged. Similar naming cleanups in other listeners are separate and need nothing from this file.